Several Robolectric tests each hand-roll their own loop that idles the main looper and polls until something happens, with different timeouts and sleeps. Some of these loops fall through silently instead of failing. One test even borrows a helper from another test's companion object. The tests should share one waiting behaviour that fails clearly on timeout.

Right now ScanQRCodeActivityTest's companion holds a waitUntil that polls a Boolean condition. It idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 20 seconds. Another test imports it from that companion, which couples the two classes. The testing package already has an await that returns the first non-null value, with a fixed 15-second limit. DebugScreenTest, PushServerTest, ScreensTest and DiagnosticsTest each repeat the same idea with their own deadlines. Some of them exit the loop without failing and leave the error to a later assert.

I'll give await an optional millis parameter that defaults to 15 000, so callers needing a different limit can pass one. I'll also put waitUntil beside it as a thin wrapper with a 20 000 default, so existing users keep the same limit. Then I'll delete the companion copy, point the scanner tests and the launcher test at the shared version, and convert the other hand-rolled loops. PushServerTest keeps its 30-second wait and DiagnosticsTest waits 5 seconds. The scanner now sleeps 10 ms per poll rather than 20 ms, which shouldn't matter. The loops that used to fall through will now fail inside await, before their assertions run.